The battery-history sampling code keeps a boolean field called `flag` that every hourly slot block resets, sets and checks. The name says nothing about what it tracks, which is whether the current slot's sample is already stored in the table. That makes the roughly two dozen near-identical slot blocks hard to read and review. Give the field a name that states its meaning, and keep the comments that mention it accurate. How samples are saved, skipped or wiped must not change at all.

The service records battery level into a table of `CurrentPower` rows, one per time slot. Each slot has a block keyed on an exact time string: "00:01" for slot 0, "01:00" through "23:00" for slots 1 to 23, and "23:50" for slot 24. Each block first clears the private field `flag`. It then loads all rows with `db.findAll`. If the row count is above that slot's limit, the table is wiped. Otherwise it scans for a row whose `getTime()` equals the slot number and sets `flag` to true when it finds one. Only when `flag` is still false does it save the new sample and send the "com.example.chartview" broadcast.

The problem is purely one of naming. `flag` is a field shared by every block, and in every one of them it means the same thing: this slot already has a saved row. The comments already work around the vague name. One says the field is shared and cleared before use. Another says it "is still false" after a wipe, so the new sample becomes the only row. A reader has to trace a whole block to learn what true means. `slotSaved` says it directly, and `if (!slotSaved)` then reads as "save only if this slot isn't saved yet."

I considered two larger options. One is turning the field into a local boolean in each block. The other is folding the 25 blocks into one helper that takes the slot number and its limit. Both would probably be cleaner. But both change structure, and the per-slot limits and the odd first slot make a refactor easy to get subtly wrong. A local variable also changes where the state lives, which is more than this task asks for. I'm keeping the field, its `private boolean` type and its `false` initializer exactly as they are, and renaming only. Every reset, assignment and check stays in the same place, so behavior stays identical.

There are edge cases to keep in mind while renaming. In the wipe branch the scan doesn't run, so the field keeps the false value from the top of the block. The rename must not move that reset. Slot 0 builds its `CurrentPower` inside the save branch, while the other slots build it before the database call. I'm leaving that difference alone. The field is a member, not a local, so any other method in the class that reads or writes `flag` would stop compiling. I need to search the whole file for every reference. I also need to check whether a local or parameter named `flag` anywhere shadows the field, because that one must not be renamed. A new name could also collide with an existing member. I should confirm nothing in the class is already called `slotSaved`.

The comments that name the field have to move with it. These are the note in the "00:01" block about the field being shared and cleared, and the note about it still being false after a table wipe. Other comments describe limits and timing and don't mention the field, so they stay as they are.

Tests should show that nothing changed. With an empty table, a sample at a slot's time produces one row and one broadcast. With a row already stored for that slot and the count at or below the limit, nothing is saved and no broadcast goes out. With the count above the limit, the table is wiped and the new sample is the only row. A check over several slots in turn would also confirm that a true value left over from one slot doesn't suppress the next.